The map-rendering class is full of casts that do nothing. The code compares zone types against bare integer codes such as 85 or 119 instead of the letters they stand for. It casts integer products to int and casts a null to an array type. This makes the colour tables hard to read: nobody can tell at a glance which zone letter gets which colour. Every cast is also a compiler warning. I want the class cleaned so that each branch says what it means, with no change to any colour, density threshold or map size.

The class has four spots where casts add nothing. In getColor the zonetype argument is already a char, yet every branch widens it with (int) and compares it against a decimal code: 85, 83, 87 or 119, 84, 73 and 86. A reader has to translate those codes into letters before they learn anything, and the one comment, "Industry" on 73, is the only hint. In the density-to-colour method, scaler is an int set to 16, and each threshold is written as (int) (scaler * N) with an integer literal N. That product is already an int, so the cast is noise repeated across every branch. In getSUITprofile, temp is set to (double[]) null, which is just null. In the map sizing code, mapWidth is computed as (int) res * pixelWidth. The cast binds to res alone, not to the product, and res is probably already an int, so it does nothing there either.

None of this is a bug. It is readability and warning clutter. I want the letters back in getColor because they are the domain vocabulary. The zone types are characters such as 'W' and 'w' for water and 'V' for vegetation. Comparing a char to a char literal is the natural form. I checked each code against its letter: 85 is 'U', 83 is 'S', 87 and 119 are 'W' and 'w', 84 is 'T', 73 is 'I' and 86 is 'V'. A char compared to a char literal gives the same result as the widened integer comparison, so every branch keeps its colour. The random jitter in the water and vegetation branches stays as it is.

I could instead define named constants for the zone letters, or switch on the char. The code already treats these as plain letters, though, and adding constants would mean a new vocabulary that other classes would want to share. That is a larger decision than a cleanup. A switch would restructure the branches, and the empty-line formatting and the comments sit between them. Replacing the literal in place keeps the shape of the method, and the review stays easy to follow.

For the density thresholds I drop only the cast and keep scaler * N. Folding the products into bare numbers would hide the fact that every threshold is a multiple of the same scaler, which is the one structural idea in that method. The comparison stays int to int, and every increment value stays paired with the same threshold. For mapWidth I need to confirm that res is an int where it is declared. If it were a double, removing the cast would give a double product assigned to an int, and that would fail to compile rather than change quietly. So the compiler guards that edit. The (double[]) null becomes null, and the try block then assigns to temp as before.

The same pass is probably worth running over neighbouring classes that carry similar redundant casts, such as a cast on a service getter result or a (double) on a value that is already double. I should check each one individually, though. Where a cast changes an operand from integer to floating arithmetic, removing it is not cosmetic, so I keep those edits scoped to casts I can show are no-ops.

A test should pin behaviour, not syntax. For getColor, I would call it with each of 'U', 'S', 'T', 'I' and check the exact RGB. For 'W', 'w' and 'V', I would check the fixed channels and that the jittered channel falls in its range. An unrecognised char should still reach the fallback branch. For the density method, I would call it at a few thresholds, such as 16 * 2100, 16 * 55 and 16 * 3, and assert the computed colours. I would also check that a value between thresholds still takes the fallback. The map-width log line should print the same value for a known res and pixelWidth.